The request DTOs mark their JSON keys with an annotation imported from `k8.c_2`, whose name is unclear. Nobody can tell from reading them how fields map to wire keys, or check it. Every request class should use Gson's standard `SerializedName` annotation instead. The keys must stay exactly as they are.

Right now MakeGooglePaymentTicketRequestItem tags each property with `@c_2("...")`, giving the keys TicketNumber, Token, eDataLocationId, ISOLangCode, CouponCode and CartPaymentUpdateInfo. The name `c_2` tells a reader nothing. Probably it stands in for Gson's field-naming annotation, but that still needs a look, because if the serializer doesn't honour it, the keys quietly fall back to property names. promoCode is one case where that would change the output: it would go out as promoCode, not CouponCode. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character. I won't rename the properties to match the keys, since callers use those names.

The same swap has to happen in every request class that imports `k8.c_2`. That includes the Java BaseRequestBody and files outside this package. Afterwards I'll confirm the import appears nowhere. A test should serialise this request with Gson and check that the exact keys appear. The most important are CouponCode for promoCode and the mixed-case eDataLocationId.